The camera info panel looks up a few EXIF and Nikon makernote tags by bare integers: 36867 for the original date, 132 for the Nikon lens and 5 for the Nikon white balance. Everywhere else it uses named tag constants. The numbers are hard to read and easy to get wrong, and they only make sense through the trailing comments. I want these lookups to refer to the tags by name, and the panel's output should not change.

The panel builds its text from an ExifDirectory and, when the metadata has one, a NikonType2MakernoteDirectory. Most calls already use constants such as ExifDirectory.TAG_MAKE and TAG_EXIF_IMAGE_WIDTH. Three calls are the exceptions. They pass 36867 to dir.getDescription for the original date, 132 to nikon.getDescription for the lens (the comment says 0x0084), and 5 to nikon.getDescription for white balance (0x0005). Nothing is broken. The trouble is that a reader has to trust the comments to know what each number means, and a typo would quietly fetch the wrong tag.

I'll use the metadata library's own named constants in place of the numbers. These are ExifDirectory.TAG_DATETIME_ORIGINAL, NikonType2MakernoteDirectory.TAG_NIKON_TYPE2_LENS and NikonType2MakernoteDirectory.TAG_NIKON_TYPE2_CAMERA_WHITE_BALANCE. That matches how the rest of the method reads. I prefer this to defining private constants in the panel, because that would only copy values the library already names. I still need to check that each constant has the same value as the number it replaces (36867, 0x84, 0x05) in the library version the project builds against. If one differed, the panel would show a different field.

The null check on nikon, the MetadataException handling and the string layout all stay as they are. The trailing hex comments can stay, since they still help when cross-checking against Nikon documentation. A test should load an image with a known original date, lens and white balance, run it through the panel, and check that the produced text is identical to before. It should also cover a non-Nikon file, where the Nikon lines must still be left out.